The closure class that forwards the selected prime baggage option to the fragment is named AddBagsInFunnelFragmentSetBaggagePrimeItemsListClosure2x2x1. The trailing "2x2x1" carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and nothing about its behaviour should change.

The bottom action button's click listener calls isEnabledBottom on the MaterialButton. It passes the adapter's selectedBaggageItem() and a new instance of the closure class built with the fragment. That class implements (Int, BaggageItemView) -> Unit and hands the selected index and item on toward the presenter. The only problem is the name: the "2x2x1" suffix is unclear and tells a reader nothing. The class is being renamed, and moved, to AddBagsInFunnelFragmentSetBaggagePrimeItemsListClosure, so this call site has to construct the new name. A lambda would probably also work, but keeping the named class limits the change to a rename and leaves the behaviour alone.

The class is internal, so other references to the old name within the module still need a search, and any that remain would stop the build. Behaviour does not change: the same fragment goes in, and the same guard on the disabled button or empty selection still applies. A test should pin down that clicking the enabled button with an item selected still delivers the selected index and item through the closure, and that clicking does nothing when no item is selected.